In the reschedule branch of TaskRunnable (type 1), the targets list is cast to an opaque c9.o06f element type and rescheduling goes through an unclear c9.o08g.p022 call. Both should use WorkManager's public scheduler types so the slot's expected contents and the call's purpose are readable and a mismatch is easier to spot.

Today, type 1 casts the untyped first slot to a list of c9.o06f. It casts second to j9.o09h, third to b9.o02z and fourth to WorkDatabase. It calls p055 on each target with workId.p011, which per the comment cancels the work on every target. Then it hands config, database and the same list to c9.o08g.p022. The names say nothing about what the list holds or what that final call does. The class comment already warns that a slot mismatch only fails at cast time, so a vague element type makes such failures harder to trace. These look like androidx.work.impl.Scheduler and Schedulers.schedule, so I'll import both and use them directly rather than add a wrapper.

The per-target p055 call has to still resolve once the element type is Scheduler, so I need to confirm that method exists with that signature. I also need to confirm that b9.o02z is accepted where Schedulers.schedule expects its configuration argument. Callers that fill slot one must really pass Scheduler instances. A test should build a type-1 task with a fake Scheduler. It should assert that the work is cancelled on each scheduler before schedule receives that same list.